The preview-image screen lets a user long-press the picture on screen and save it to the phone's gallery, but nothing checks this. The current preview test only swipes, deletes and checks the returned list, and all its photo paths are fake, so no picture ever loads. I want the test to also cover saving: long-press the shown picture, confirm "保存", see the toast "保存成功", and find exactly one JPEG in the gallery under DCIM/安康 whose file really has content. A user saving a photo should end up with a real image in the right album.

The preview test in CommonJobsTest opens CommonPreviewImageActivity with three paths, starting at index 1. It moves the ViewPager2 to item 2 and asserts the title reads "3/3". It then taps the toolbar's right button, confirms the dialog, and checks that going back returns the first two paths as "result_data" and finishes the screen. All three paths point to files under /sdcard that don't exist. That is fine for swiping and deleting, but the long-press save path is never exercised. A regression there, such as a wrong album, a wrong MIME type or an empty file, would go unnoticed.

To test saving, the page being saved needs a picture that actually loads. So I make only the third photo real: a small bitmap compressed to JPEG in the app's cache directory, created by a private helper in the test class. The first two entries can stay fake because the test never saves them. The third item is also the one the toolbar later deletes. The final assertion that the result equals photos.take(2) therefore still holds unchanged, and the test can keep its single flow: swipe, save, delete, return. I rename it to say it saves too.

Reaching the on-screen ImageView needs a little care. ViewPager2 holds a RecyclerView as its first child, so I take getChildAt(0), ask for the view holder at adapter position 2, and look up iv_list_item_common_preview_image. Image loading probably happens asynchronously, so I wait with AppHost.waitFor until the drawable is non-null. Otherwise the save could run against nothing. For the long-press I dispatch ACTION_DOWN at the view's centre, let a second pass with settle(1000), and then dispatch ACTION_UP at the same point. That should be enough for the long-press detector to fire without depending on how the listener is wired.

The save dialog is a MaterialDialog. I assert its positive button reads "保存" before clicking it, so a label change is caught. The toast may also appear after background work, so I wait for it before asserting "保存成功". I then query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for MIME_TYPE, RELATIVE_PATH and DATA. Exactly one row should exist, and its MIME type should be image/jpeg. The relative path should be "DCIM/安康", which is probably the deployment's display name, so the expected album follows that. The DATA column should name a file whose length is above zero. That last check matters most: an inserted row that never had bytes written would otherwise pass silently.

I'd rather check the gallery through the content resolver than stub the saving code. What the user cares about is the resulting MediaStore entry and its file. Checking the count of exactly one also guards against duplicate inserts from a double-fired long-press.

The test needs new imports: Bitmap, MediaStore, ImageView and RecyclerView. File and the toast helper are presumably already available in this class, since other tests use them. No production code changes. If the test fails, that points to the save behaviour itself and not to the test setup.